In the server list row binding, the field names do not match what the views show. The field called nameText displays the ping delay, pingText displays the server name, and signalImage shows the check mark. Callers and tests read confusingly and are easy to get wrong. The names should match the content.

In ServerItemBaseBinding, the first TextView passed to the constructor is stored as nameText. In the generated ServerItemBinding it receives PingViews.bindDelay. The second TextView, stored as pingText, receives the server's tdpalisa_name through TextViewBindingAdapter.setText. The second ImageView, signalImage, is set to ic_check or ic_check_default depending on serverChecked. So the test currently has to assert that pingText holds the name, which reads like a bug. I want to keep the constructor's positional order unchanged, because the subclass passes the bindings array in that order. I will only rename the fields and give the parameters meaningful names instead of textView, imageView, textView2 and imageView2: pingText, flagImage, nameText, checkIcon.

The subclass has to follow. The setTag(null) calls, the getDrawable context lookups and the bind calls all move to the new names. The long local drawable variable can probably keep its odd name. ServerListTest should check that nameText matches getTdpalisa_name(), that pingText matches the delay string, and that checkIcon shows ic_check only for the optimal server. Other uses of the old field names still need a look.